The scheduler settings binding recognises its variables by bare integers: 2 for fragment, 7 for viewState, 6 for viewModel. It uses the same integers in its property-change notifications. These only work while they happen to match the project's shared BR id table. If that table is renumbered, setVariable quietly returns false or notifies the wrong property, and the scheduler screen stops updating with no error. The binding should take its ids from the shared table so it stays in step. Several local names in the binding also describe the wrong expression and should be corrected.

Right now `setVariable` compares `variableId` against the literals 2, 7 and 6. A comment says these match the `notifyPropertyChanged` calls in `setFragment`, `setViewState` and `setViewModel`, and those setters pass the same literals. So the contract between callers and this class lives in three places at once: the project's BR id class that callers use, the if-chain, and the setter notifications. Nothing ties them together at compile time. If an id ever moves, a `setVariable(BR.viewState, ...)` call falls into the else branch, `variableSet` becomes false, nothing is stored, and the UI simply never binds.

One option is to keep the literals and improve the comment. That still leaves the numbers to drift. I will import `com.app.missednotificationsreminder.BR` and refer to `BR.fragment`, `BR.viewState` and `BR.viewModel` in both the comparisons and the notifications. The comment then only needs to say that the ids match the setters and that unknown ids return false. BR fields are probably compile-time int constants, so the if-else chain keeps the same shape and cost. A switch would work too, but I see no reason to restructure. Behaviour for an unknown id stays the same: false, and nothing stored.

While I am in `executeBindings`, several locals have names that mislead the reader. The string chosen by `viewState.mode` is named as though it also depends on `enabled`. The one chosen by `enabled` repeats `viewStateEnabled`. `viewStateModeViewStateBeginTime` holds nothing but `getBeginTime()`. I will rename them to match the expression each one holds, such as `viewStateBeginTime` and `viewStateModeMboundView3...`, and drop `viewStateEnabledString`, which is declared but never read. These are pure renames. The dirty-flag masks (0x1, 0x2, 0x4, and the 0x9 and 0xa checks), the ternaries and the `setText`, `setChecked` and `setEnabled` calls keep their current logic.

The same literal-id pattern shows up in the other binding classes for the battery optimization view, the reminder fragment and the apps card. The reminder fragment and apps card also use 5 for `parentViewState`. They need the same import and the same substitution, and their misnamed locals need the same cleanup, so every binding agrees with one table. Other binding classes in the project probably follow the pattern as well, and I still need to check each one for leftover literal ids.

There are a few edge cases. First, a null value passed through `setVariable` still reaches the setter and returns true, exactly as before. Second, the unchecked casts stay as they are, so a wrong type still fails at the cast or later, and this work does not address that. Third, the names I use (`fragment`, `viewState`, `viewModel`, `parentViewState`) must exist in the BR class, or the build fails. That failure is what I want instead of a silent mismatch.

A test should call `setVariable(BR.fragment, ...)`, `setVariable(BR.viewState, ...)` and `setVariable(BR.viewModel, ...)` and check that each returns true and stores the value. It should check that some id that is none of these returns false. It should also register an `OnPropertyChangedCallback` and check that each setter reports the matching BR id rather than a fixed number. A rendering check with a view state covering both `enabled` values, both `mode` values and a begin time would confirm that the renamed locals still drive the same text, checked state and enabled state.